The data-binding classes name their DataBindingComponent constructor parameter inconsistently, and the names often mislead. In this class the public constructor calls it containsImage and the private one calls it contains. Other binding classes use divider, dependencies, drawhorizontaldivider or root. Readers have to trace each constructor to see that the argument is just the binding component. I want that parameter named the same clear way in every binding class, with no change in behaviour.

In buildEventPackage, the public constructor takes a DataBindingComponent named containsImage and a View. It calls mapBindings with a count of 13, then delegates to a private constructor that names the same component contains. That constructor passes it to the superclass together with twelve array slots cast to TextView, LineChart, LinearProgressIndicator and RecyclerView. Neither name says what the value is. The same confusion shows up across sibling classes: divider in OrbitOverviewResponse, root in SearchFilterBinding, where the View is then called bindings. I will rename the DataBindingComponent parameter to bindingComponent in both constructors here. I will do the same in the other binding classes so the convention holds throughout.

I am deliberately keeping the scope narrow. The View parameter names, such as getPermissionListener and contains2, and the expectType array are also unclear. Renaming them as well would widen the change and risk introducing mistakes. The real hazard is the slot order in the super call, because nine of those casts are to TextView and a wrong index would still compile. So I will not touch the casts, the slot indices, the mapBindings count or the mDirtyFlags handling. I need to check that every use of the old name in each constructor body is updated, including the argument to mapBindings. A parameter rename cannot change runtime behaviour, so a compile is the main check. Any existing test that inflates this layout and checks that each view lands in the right field should still pass unchanged.